The download provider's methods have ad-themed names (isAdReady, getAdById, setAds, getAdGroup and so on) that don't describe what they do. One "lookup" even removes the task. Callers misread them easily. The method names should say what each method actually does, with no change in behaviour.

Today NewDownloadProvider describes downloads in ad terms, and the names mislead:
- isAdReady reports whether any task in taskMap is downloading.
- refreshAds and setAdEnabled(boolean) refresh the notification, with or without a ticker.
- getAdById removes the task from the map and returns it. The group code calls it only to evict a child.
- isLoaded and setAds decide whether mobile-network downloads need confirmation.
- getAdGroup and getAd add a group or a task.

The field allTasksPaused in DownloadManager is also misnamed. It is the flag set by the mobile-network choice, and the class comment already ties it to stopping further prompts. I'm renaming the interface methods and that field rather than adding aliases. Keeping both sets of names would leave the confusing ones callable, and the interface is small.

The no-arg and boolean refresh methods become overloads of one name, which is fine because the no-arg form just delegates with false. The AdRequest parameter type stays as it is for now.

Every implementer and caller has to follow:
- DownloadManager
- DownloadTask's scheduler calls
- the group's child removal
- the plugin-update, APK and content-check callers

The getAdByKey implementation needs a look to confirm it really matches by title. Tests should pin down that behaviour is unchanged. Removing a missing key still returns null. The mobile confirmation still fires only on a mobile network, when the flag is unset and the task is not a regular type.